Comments in the app source and tests have drifted out of step with the code. Above connect there is a hand-kept list of "members declared elsewhere in the file", and the test headers refer to opaque "Job N" numbers. Both are hard to keep accurate and mean little to a reader. The comments should describe what the code and tests actually cover.

Above connect there is a comment block listing private helpers that connect relies on, such as toHostPrefix, getConnectMode, setStatus, setBusy, parsePeerHandshakes, toggleAllowed and waitForReplacementServer, each with its signature. This is a hand-written copy of declarations that live elsewhere in the same file. The IDE and the compiler already resolve those names. Any rename or signature change will make the list wrong without any warning, and I can't be sure every entry still matches its declaration. I will drop the whole list and keep only the one-line summary of what connect does: it brings the tunnel up, retries with replacement servers and applies routes. I prefer that to checking each signature, because a checked list would start drifting again after the next edit.

I am doing the same kind of cleanup in the test headers: each "Jobs N" reference becomes a plain description of the features that test covers. None of this touches behaviour. The only check is that everything still compiles and the existing tests still pass. No new test is needed.